The quest tests step story and world event captions, event 17's customisation page and screen 2162 forward by pressing fire. On a slow frame the game can repeat that fire after the map comes back, and then it enters a map node the test never chose. The tests become flaky and may leave the map state different from what the later assertions expect. The tests should confirm these screens with the OK soft key instead, which does nothing on the map. The comments that describe the stepping should say OK rather than fire.

Right now `throughEventsToMap` loops while the screen is 2149 (an event caption) or 2069 (the customisation page over the map) and presses `GameHarness.FIRE` on each pass. Otherwise it sleeps 200 ms. `closeEvents` does the same for 2149 until the map, 2101, is showing and still. The world-1 test uses `keyUntil(FIRE, ...)` to leave screen 2162 for 2101. All three paths depend on fire being harmless once the last caption or page closes.

Fire is not harmless there. When a frame runs slowly the game can act on the same fire press a second time, and by then the map is already back. On the map, fire enters the selected node. So a press meant for the last caption can take the player into a node, which probably changes the screen and fields like `collectedGems` or `totalCoins` that later assertions check. This would make the failure nondeterministic, showing up only on slow runs.

The soft key labelled OK also confirms captions and the customisation page, and on the map the left soft key does nothing. Switching each confirmation to `GameHarness.LEFT_SOFT` keeps the flow the same while making a repeated press harmless. I considered other fixes. Sleeping after each fire, or waiting for the screen to change before pressing again, would only narrow the timing window; a slow enough frame could still repeat the press. Draining input inside the harness would change shared code for every test. The soft key removes the hazard where it arises.

I need to confirm that screens 2149, 2069 and 2162 really accept the left soft key as confirm. The page check in `throughEventsToMap` (screen 2069 over a stack whose first entry is 2101) still depends on OK closing the page onto the map. The existing assertions afterwards, on bits 17 and 2 of `anchorY`, will catch it if OK discards the choice rather than keeping it. For 2162, `keyUntil` keeps pressing until 2101 appears, so a repeated soft-key press on the map is fine there as well. The loops stay bounded as before: 30 iterations in `closeEvents`, and whatever limit `throughEventsToMap` already has.

The Javadoc and inline comments mention "by fire" in several places. I'll change them to say OK, and add a short note in the `throughEventsToMap` doc explaining why fire is avoided: a repeated fire on a slow frame would enter a node, and the left soft key does nothing on the map. That keeps someone from switching back later.

The tests already pin down the behaviour that matters: the map is the only screen and still, and the `anchorY` event bits are set. With the soft key, those assertions should hold regardless of frame timing.